After a reboot, or any time the app's process starts fresh, the task widget misbehaves. It no longer schedules its refresh for the start of the next day, so its content goes stale overnight. Its idea of which task to show also starts over instead of picking up the position the user last stepped to. Tapping "next" then jumps from the wrong place. The widget should behave in a new process exactly as before the restart: show the saved task, step on from it, and keep its midnight refresh scheduled.

Today TaskWidgetProvider keeps three statics: current, ids and isAdded. isAdded is set only in onEnabled and cleared in onDisabled, and initAppWidgetViews uses it to decide whether to schedule the next-day refresh alarm. current is loaded from the preferences in onEnabled and is then bumped in memory on each tap, alongside the stored position. onEnabled does not run again when the process is recreated after boot, though. So in a new process isAdded is false and no alarm gets set, and current is 0, so the widget draws and steps from index 0 and not from the saved row.

The fix is to stop trusting per-process state for anything that has to outlive the process. Whether the widget exists I will ask AppWidgetManager.getAppWidgetIds for the provider's component each time, and set the alarm when that returns any ids. The position I will read from SharedPreferencesHelper.getTaskWidgetPosition both when drawing and when stepping, storing (position % ids.length) + 1. That removes current and isAdded altogether. I could instead reload current in onUpdate or in initAppWidgetViews, but that still leaves two copies that can drift, and the old comment already had to explain how they differed. ids stays static because a tap before any non-empty list has been shown still has to be ignored. The AppWidgetManager lookup moves up to the top of initAppWidgetViews so the same ids serve both the check and the update.

Edge cases: the modulo still keeps the index inside a list that shrank, and the stepping wraps, so with 3 tasks a stored 2 becomes 3 and draws as index 0. Comments about current need rewording to talk about the position.

The boot test should simulate a real new process. That means two tasks with the saved position on "run" (the second row), the midnight alarm consumed, and every non-final static of TaskWidgetProvider reset to its default. After ACTION_BOOT_COMPLETED it should check that "run" is shown, that an alarm is scheduled again, and that clicking ivNext moves on to "swim".